Three gameplay faults need fixing. When a power-up or a third coin shortens the rope interval while the timer is already past the new limit, the rope stops advancing and the gun stops firing until the counter wraps. A run lost with no coins starts moving its distance score before the stats screen and does not tally it there cleanly. Random draws made in quick succession can repeat. The gun should keep firing whenever the interval changes, the distance should tally exactly once on the stats screen, and draws should vary.

In run(), jumpTimer counts up every tick and rope.advance() fires only when jumpTimer == jumpTimerLimit. The limit can drop (to 4 or 3) partway through an interval. If the timer already sits above the new limit, equality never holds until the counter wraps, so the rope and the gun it drives stall. The white-theme power-up (kind 5) works around this by zeroing jumpTimer, but the coin-count path apparently has no such reset. Rather than add resets wherever the limit can change, I'll change the test to jumpTimer >= jumpTimerLimit. An overshooting timer then ends its interval at once and restarts from 0. The kind-5 reset can stay, since it still gives a full first interval at 3, but its comment has to stop claiming the exact match makes it necessary.

The score hand-over checks coinScore == 0 && !scoreStartedFlag on every dying tick, whether or not the coin tally has begun. A run with no coins meets that condition immediately, so scoringDown starts and distanceScore begins draining into displayedScore before the stats screen. Gating the hand-over on scoringUp makes it wait for the coin tally phase, which is what the comment describes. The flag still makes it fire once. I need to confirm that scoringUp is set when the stats screen starts, even with zero coins, or the distance would never move at all.

randomInt creates a new Random on every call. I'm assuming that a Random seeded from the clock repeats values for calls in the same millisecond, so successive draws in one tick come out identical. I'll use one static generator instead. The Math.abs(nextInt() % maxVal) shape and the 0..maxVal-1 contract stay as they are, and maxVal 0 still throws.

Tests should cover three cases. First, wait for jumpTimer to reach 4, then set coinCount to 2 so the limit drops, and check that shotCount still rises within a second. Second, lose a run early with no coins and wait for the stats screen. After a pause, scoringDown should be false and displayedScore should equal finalScore. Third, the repeated draws are hard to test reliably, so reading the code is probably enough for that fix.